The gallery screen breaks in two situations. On a first launch the storage permission dialog appears, but the picture folders are read at once, before the user answers. After the user allows access, the folder list stays empty until the screen is opened again. Separately, an image whose bucket name is missing, or does not appear in its file path, makes the folder scan crash. The screen should show its empty state while permission is pending, fill in the folder list as soon as access is granted, and file such images under their own folder.

Right now `onCreate` in `MainActivity` checks READ_EXTERNAL_STORAGE and asks for it if it is missing. The request is asynchronous, so the MediaStore query in the same pass runs straight away. Without the permission, that query probably fails or returns nothing, and the screen falls back to its empty view. Nothing reacts to the user's answer, so a grant changes nothing until the activity is built again. The folder loop has its own weakness. It cuts DATA at `lastIndexOf(folder + "/")`. When the bucket display name is null or missing from the path, that index is -1 and `substring` throws.

For the permission problem, I'll run the query only when the permission is already granted and leave the cursor null otherwise. The existing `cursor != null` branch then leaves the list empty, and the empty view shows as it does today. On the grant I'll override `onRequestPermissionsResult` and call `recreate()`. I could move the query into a separate reload method that both `onCreate` and the callback call. But `onCreate` already builds the adapter, the recycler and the empty view together, and rerunning the whole activity reuses that path without splitting it. I check that `grantResults` is non-empty, because a dismissed dialog can deliver an empty array. Only index 0 matters, since only one permission is requested. I leave a denial alone, and the empty view stays.

For the bucket problem, when DATA does not contain `folder + "/"`, I'll replace the folder with the name of the file's parent directory. The existing substring and re-append then rebuild the real parent path, so the cover, count and path stay consistent. A null bucket concatenates to "null/", which normally won't be in the path, so it takes the same fallback. A DATA value with no parent directory would still fail at `getParentFile()`, but MediaStore paths should always have one.

Something else needs a look. Two folders whose names differ only in a LIKE wildcard character, such as "Ho_e" and "Home", will now both list correctly. The picture screen probably queries with a `%path%` LIKE pattern, so it may mix their images. It should probably keep only rows whose own directory equals the folder path. The pager's back handling there is worth checking in the same pass.

Tests should cover three things. First, build the activity without the permission, assert the empty view is visible, then grant, deliver the callback and check that the folder row appears with its name, count and cover. Second, insert an image whose bucket display name is null and expect it to be counted under its parent directory's name, not to crash the scan. Third, include "Ho_e" and "Home" folders side by side and assert three separate rows with the right counts.